View ids in the account-binding screen are looked up through R.ViewIds.* instead of the standard R.id.* resource class that Android generates for view ids. The same wrong reference runs through the view-binding class for the account binding layout, the change-binding activity's @BindView and @OnClick annotations and click switch, its ButterKnife binding class, and the forgot-password fragment binding. Every reference should use the standard view-id constants so the code resolves against the generated resources, builds, and binds each view to the id it declares in the layout.

Today ActivityAccountBindingBinding's bind method walks a labelled block, missingId. For each view it writes the id into the local id variable first, then calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception can name that view. Every one of those ids comes from R.ViewIds: et_binding_email, et_binding_email_sms, et_binding_phone, et_sms_verification, iv_time_zone, ll_binding_email, ll_binding_phone, riv_time_zone, stv_account_binding, stv_binding_email_code, stv_sms_code, tv_customer_service and tv_time_zone. Android's resource generation puts view ids in R.id. So these references point at a class that probably is not generated, or at least is not where the layout's ids live.

The fix is mechanical. I replace R.ViewIds with R.id at each lookup and keep the id names exactly as they are. That leaves the lookup order, the break-on-null flow and the view types untouched, so the error still names the first missing view. I won't add an alias class called ViewIds that forwards to R.id. It would hide the problem and leave two names for the same constants, and the generated-style code around it clearly expects R.id.

The same substitution has to happen wherever R.ViewIds shows up. In ChangeBindingActivity it touches the @BindView fields, the @OnClick value array and the case labels in onViewClicked. The case labels need compile-time constants, and R.id fields in an app module are final, so the switch should compile. In a library module they would not be final, which I should keep in mind if this code lives in one. ChangeBindingActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView, and each call passes an id that needs switching too. FragmentForgotPsdBinding mixes camelCase ids such as etForgotEmail and inputStateTv with snake_case ones such as iv_time_zone and rl_forgot_email. I keep each name as written, because the id decides which view gets bound, not the field name. Other files probably carry the same reference, so I'll search the whole project for R.ViewIds and leave none behind.

For verification, the project should compile with no remaining R.ViewIds references. An instrumented test should inflate the account binding layout and call bind, then check that every field is non-null. A second test should remove one view and check that the exception names the right id. For the change-binding screen, a test should check that a click on stv_binding_email_code, stv_sms_code, stv_account_binding or tv_customer_service reaches the matching branch of onViewClicked.